Several server calls the app is gaining have no handler in the data layer: contest entries by guid, a batch of ids for one brand and version, the banners of a single ad unit, SKU sets, and collage templates by guid. Collage templates should be served from the local cache when every requested one is already stored, and fetched otherwise. Promotion callers want the promotions themselves rather than the whole reply. The makeup item list handler is typed on the wrong response. Loading the default landing brand's banners should not require passing an ad unit and locale each time.

Today the handlers here come in two kinds. One is the network-only DefaultHandler, where nothing is cached and the reply is passed on, as PromotionHandler does. The other builds on CacheStrategies.Strategy and decides its own policy, cache load and cache update. BannerHandler is the cached kind and needs an adUnit and a locale. PromotionHandler currently hands callers the full PromotionResponse. MakeupItemListHandler is declared over GetMakeupItemListResponse, but the list request now produces MakeupItemResponse, so the handler has to follow that type.

The request side is gaining idsBatch, collages and racingMode builders. AdBannerResponse is also changing: it no longer extends BaseResponse2 and is instead built from a ListItemResponse, holding its BannerEntity items. So the banner request for an ad unit will return a ListItemResponse, and I need a handler whose response and result types differ, with updateCache wrapping the reply in an AdBannerResponse. Contests, id batches and SKU sets are always fetched and the reply is the result. For these, DefaultHandler subclasses are enough. SkuSetHandler stays generic so the SKU set request can choose its own types. ContestHandler and IdsBatchHandler keep their guids, or brand and version, alongside the handler.

Collage templates are different. They live one by one in the filter cache, so a plain DefaultHandler would fetch every time and never use what is already stored. I'll write a Strategy over CacheProviders.FilterCacheHelper built from the ids. The rule is all or nothing. If loadItems returns null, meaning some guid is missing, the policy asks for a refresh and loadFromCache fails with CacheMissingException. A partial cache is treated as a miss rather than returning an incomplete set, because a collage screen with missing templates would be worse than one extra request. updateCache gives the FilterResponse to helper.onResponse, which stores the entries and returns the list. I'd rather not invent a per-guid partial fetch here. What loadItems returns for an empty id list still needs a look, so that an empty request doesn't refresh forever.

For promotions I'll change the result type to PromotionResponse.Result and have updateCache return response.getResult(). Callers then get the promotions directly. Every call site that reads the old full response has to be updated, and I should check whether getResult can be null on an error reply. For banners I'll add a no-argument BannerHandler constructor that passes BannerUtils.BannerAdUnitType.DEFAULT_LANDING_BRAND.getType() and an empty locale to the existing constructor. The existing constructor's behaviour does not change, so BannerCacheHelper sees the same inputs as an explicit call.

Other work follows from this. The new imports need adding: AdBannerResponse, ContestResponse, FilterResponse, IdsBatchResponse and CollageEntity. The code that pairs these handlers with their requests elsewhere has to be wired up. The uses of MakeupItemListHandler need their type arguments checked, and so do the imports that switch from BannerResponse to ListItemResponse. Null replies for ad banners are already covered, because AdBannerResponse turns a null response or null items into an empty list.

Tests should cover the following. For CollageHandler: when any guid is missing, getPolicy requests a refresh and loadFromCache fails with CacheMissingException; when all guids are stored, it returns the full list without a refresh. For AdBannerHandler: a null ListItemResponse produces an empty item list, and real items pass through. For PromotionHandler: updateCache returns exactly the reply's getResult(). For the no-argument BannerHandler: it behaves the same as passing the default landing brand type and an empty locale.